The catalog controls panel works, but its code is very hard to maintain. The column, the icon buttons, the flow rows and the text styles are built through helpers with opaque names like `h0.a2_2.i`, `g1.m_2.l` and `h0.c_2.c`, and through typography and colour fields named `l`, `m` and `s`. No one can tell from reading it what is laid out or styled. I want the panel written against the real, named Compose and Material APIs, so that changes and reviews are possible. The panel must look and behave exactly as it does now, including its test tags.

Today the panel's content lambda builds a column that fills the width, has a maximum height of 360, and scrolls vertically with a remembered scroll state. Its children are spaced 12 apart. It holds a hint line, a reset icon button 48 high, an optional content section, an optional flow row of extra options, a sorting label with a flow row of sort options, and an optional content-rules button. Every one of these goes through a short, unclear name. For example, `a0.w_2.t` wraps `h0.a2_2.i(h0.a2_2.e(...))`, and `h0.h.h(12)` feeds `columnMeasurePolicy`. That is why nobody can safely touch this code.

I want to map each helper to the Compose call it clearly stands for, judging by its arguments and position. The outer modifier becomes `verticalScroll` over `heightIn(fillMaxWidth(...))` with `rememberScrollState`. The spacings become `Arrangements.spacedBy`. `g1.m_2.l` becomes `IconButtonKt.IconButton`, and I cast the icon lambdas to `Function2`. `h0.c_2.c` becomes `FlowLayoutKt.FlowRow`, with `focusGroup` in place of `a0.w_2.m`. Typography fields `l` and `m` become `getBodySmall()` and `getLabelLarge()`. I leave the composer flag constants (805306368/508, 1573302/56, 1573296/56) untouched, because they encode which defaults apply. A second option would be to keep the helpers and rename them in place. I reject it: the readable APIs already exist, and a wrapper layer would only hide them again. Another composable in this package, `FilterChipsContent`, gets the same treatment. It drops the `AppUtils` string helpers for `stringResource` with format args, and it types its receiver as `FlowRowScope`.

The hint colour is awkward from Java. The old code reads field `s` off a consumed colour-scheme local. I plan a small Kotlin composable that returns `MaterialTheme.colorScheme.onSurfaceVariant` as its packed long, because `Texts.text` takes the colour as a long. I still need to confirm that `s` really was `onSurfaceVariant`. Likewise I need to confirm that `l` and `m` are bodySmall and labelLarge, and not their neighbours. A wrong guess there changes the look without any error.

`rememberComposableLambda` has to be called with its full signature, so I pass `tracked = true` and a trailing `0` for the changed flags. The reset button's modifier chain puts `this.buttonShape` through what I am naming `focusRequester`. From the field name that pairing looks odd, so I should check what that field actually holds before I commit to the name. `ModifierExtensions.decorate` moves to `LicenseScreens.decorate`. I need to make sure that class exposes an equivalent `decorate`.

Edge cases stay as they are. `tagPrefix` must stay non-null, because the tags are built with `concat`. Two instances with the same prefix still get identical tags. The replace-group keys (-641512643, 1364786857) stay as they are, so the branches keep distinct groups whether or not `contentSection` is null and `showExtraOptions` is set. The remembered `DispatchTask` for the content-rules button is unchanged.

A Compose UI test should render the panel and check that the nodes tagged `-filter-reset`, `-sort` and `-content-rules` exist. It should check that clicking reset calls `onFilterReset`, and that the column scrolls once its content passes 360 in height. It should also check the option rows with extra options both on and off, and with and without a content section. A screenshot comparison against the current rendering would catch a wrong typography or colour mapping.